The SpriteSequence API names are misleading. setGroupFrame(group, zone) does not set a frame. It stores a sprite group and a palette/remap zone, and setFrame stores only the zone. The TileMap tables it reads have equally vague names. Readers keep mistaking the zone for an animation frame, which makes sprite setup code hard to follow. The names should say what the values actually are, with no change in behavior.

Right now setGroupFrame assigns this.group and this.zone, and setFrame assigns only this.zone. During drawing, the group and zone together pick an entry in TileMap.zoneFlags. A value other than -1 there selects a table, and the code binary-searches groupX[table] for the part id and substitutes the matching entry from groupY. So the "frame" argument is really a remap zone. Every caller passes 0 except a few, such as badge with 5 and secondAnim and effectAnim with rowCode, plus the setFrame(levels[idx]) calls in Cell. I want to rename the methods to setGroupZone and setZone, and the tables to zoneRemap, remapFrom and remapTo, so the lookup reads as what it is.

I'm choosing a plain rename rather than keeping the old names as delegating aliases. Aliases would leave two vocabularies side by side, and I can update every caller now. Those callers are KeyController's waiter and item sprites, RestaurantLevel, ActorState, Assets, Party, Effects and Cell, and TileMap's field declarations and loader have to move with them. No arguments change, so rendering has to stay identical. A quick check is that zone-remapped sprites like the badge and arrow still draw the same parts, and that a full build succeeds with no leftover references to the old names.